The two word-puzzle dialogs use different, misleading names for the same counter. The category dialog calls it "points", and the star puzzle dialog calls it "mistakes". In both it counts how many coins the player has spent on lifelines, the extra-time button and the hint button. It is subtracted from the coins to show the remaining attempts, and it is reported to the board activity when the game ends or the dialog is dismissed. I want one name in both dialogs, and in their listeners, comments and tests, that says what the value is. That stops readers from treating it as a score or an error count.

In the category dialog the public field `points` starts at zero. `updateCounter` shows `question.coins - points` and, when that reaches zero or less, disables and hides both buttons and shows the no-opportunities message. The same field goes to `applyCategoryAnswer` from `finishGame`, and also from `onDismiss` when `finished` is still false. The hint listener and the extra-time listener are the only writers, and each does `points++` before calling `updateCounter`. Nothing here is a score: it is coins consumed. The star puzzle dialog repeats the pattern with `mistakes`, `refreshCounter`, `applyStarAnswer`, and the `RevealHintsTouchListener` and `ExtraTimeTouchListener` listeners. It is not a mistake count either, because wrong letters do not touch it.

I'm renaming rather than adding an accessor or a separate counter. The field is public and written directly by sibling listener classes. A plain rename keeps all behaviour identical, including the arithmetic, the `<= 0` threshold, the double-report guard through `finished`, and the fact that nothing restores the buttons. I'm using `coinsUsed` in both dialogs so they read the same. The comments that mention "points", "mistakes" or "score" need rewording too. The star puzzle listener docs also claim a cancel counts, but their cancel branch returns early, so I'll correct that wording while I'm there.

Because the field is public, every reference has to change together: the four touch listeners, both dialogs, and `TableroActivityTest`, which asserts the counter after a hint tap. The test should keep pinning the observable behaviour. After one hint tap with one coin, the attempt text reads "0", `coinsUsed` is 1, and the left button is invisible. Any remaining reference to `points` or `mistakes` elsewhere in the project will fail to compile. That makes it easy to find, but I still need to search for it.